TextFormController still builds its view from the old view classes, LinearLayoutView for the container and LabelView for the field label, and it imports TextValue from the old text package. Other form controllers and screens are moving to the current view library, so this controller lags behind them. It needs to build the same layout on the current container, label and value types: a description field, full width, with its hint, and label, input and field all following the enabled flag.

Today createView returns an anonymous LinearLayoutView scoped to the controller's name. Inside it, a TextFieldView bound to the "description" key is created and bound to the controller's binding. Its label, typed as LabelView, has its enabled state bound to the controller's BooleanValue, and the hint key "description.hint" is set. The field is stored on the controller and added as a child, with its LayoutParams width set to -1. The sibling screens (CancelReasonView, FreezeCardView, ConsentFormController, PaymentReasonView) now use LinearWidget and StyledTextBuilder, and ConsentFormController already takes EventValue from app.observable. That leaves this file on the old types.

The move is a type substitution, not a rewrite. LinearLayoutView becomes LinearWidget, for the anonymous subclass and for the LayoutParams cast. The label local becomes StyledTextBuilder, and TextValue now comes from app.binding. I keep the instance-initializer structure and the scoping of the context as they are. Rebuilding with a builder the way FreezeCardView does would change behaviour for no gain.

Some things still need a look. fieldView.label must actually be typed as StyledTextBuilder on TextFieldView, or the assignment won't compile. StyledTextBuilder must offer bindEnabled. LinearWidget must have the same (context, controller) constructor and an addChild that returns its LayoutParams. A test should check that the created view holds exactly one full-width TextFieldView. That view should be stored in field and carry the hint key, and toggling enabled should update the label, the input and the field together.